Two WDTLocation objects that compare equal do not always end up as one entry in a HashSet or as one key in a HashMap. Two different moving locations, or a synced location and its copy, should land in the same bucket and collapse to a single entry. Hashed collections of locations should then follow the class's own equality.

WDTLocation overrides equals through EqualityUtil.areEqual with a LocationEquality, but it does not override hashCode, so it keeps Object's identity hash. Going by its documentation, equality treats every moving location as having the id "Moving Location", and a synced location as equal to another with the same id. Two instances that are equal therefore get different hashes, and a HashSet keeps both. The fix is a hashCode based on locationId when that id is non-empty, falling back to super.hashCode() when it is empty. An unsynced location equals only itself, so an identity hash fits there. Hashing on name or coordinates would break the rule that equal objects hash alike, since moving locations with different names are equal.

toString currently builds its hex suffix from this.hashCode(), and that suffix is meant to tell apart instances sharing a name and tile name. Once hashCode follows the id, the suffix has to come from System.identityHashCode. The test should build two moving locations with different names and coordinates, a location parsed from JSON with id "L7", and a copy of it, then assert that a HashSet of the four has size 2.